The user-list selector activity's injector still assigns `mentionAdapter`, `sectionIndexDecoration` and `refreshView`. The activity's fields now go by other names, so injection no longer matches them. It needs to fill the fields under their current names, consistent with the other activity injectors.

Today the injector for UserListSelectorActivity pulls each dependency from its provider in a fixed order and writes it to a named field. Three of those writes target `mentionAdapter`, `sectionIndexDecoration` and `refreshView`. Those names probably no longer exist on the activity, which now declares `adapter`, `indexerDecoration` and `ptrHandler`. That would stop the build, or at least leave those fields empty. The same kind of rename is being applied to the other activity injectors. I only rename the assignment targets, not the providers or their order. The providers keep being called in the same order, so a `get()` that throws still leaves earlier fields assigned and later ones unset. The remaining assignments, including `presenter`, stay as they are.

The activity declarations still need a look to confirm the new names and types match what each provider returns. In particular, `ptrHandler` must accept the value from `refreshViewProvider`. The inline comment near `indexBarProvider` still refers to `sectionIndexDecoration`, so I should double-check it. A test should inject into a fresh activity with stub providers and check that `adapter`, `indexerDecoration` and `ptrHandler` receive exactly those providers' values. It should also check that a `null` instance still raises `NullPointerException`.